The shared HTTP helper that all the API classes go through now lives under a different name. Nothing has been changed on the caller side yet, so every data-access class (the campus, activity, news, address-book and app-data APIs, among others) still refers to the old helper. These calls are for problem types, models, leave process type, file server address and more, and they need to point at the renamed helper so the project builds again. The behaviour should stay exactly as it is: the same URLs, the same timeouts and the same response parsing. Only the helper reference changes.

In CampusApi each method builds an HttpRequest, sets request.url from AppConfig2.baseUrl plus an endpoint path, calls HttpClientUtil.get(request, time), and passes the result to HttpClientUtil.readResponseBody. The no-argument overloads getProblemTypes, getModels and getFileServerAddress pass HttpClientUtil.timeoutMillis as their default timeout. The leave-process-type lookup uses the same get/readResponseBody pair. Once the helper is called HttpHelper, every one of these references will fail to resolve.

The fix is a straight rename at each call site: HttpClientUtil.get, readResponseBody and timeoutMillis become HttpHelper.get, readResponseBody and timeoutMillis. I could leave a thin forwarding class under the old name, but then two names would mean the same thing, and new code would keep picking the wrong one. The sibling classes (AppDataService, AddressBookApi, NewsApi, ActivityApi) are being moved over the same way, including postForm in ActivityApi, so a clean rename keeps things consistent. I am assuming HttpHelper exposes the same static members with the same signatures: get with and without a timeout, readResponseBody, postForm and the timeoutMillis field. That still needs a check against the helper itself. If readResponseBody's checked exceptions differ, the existing try blocks might not be enough.

Nothing else in these methods should change. The URL strings, the guards that treat null, empty, "{}" and "[]" as no data, and the JSON parsing all stay as they are. One subtle point is the default timeout: callers now read HttpHelper.timeoutMillis. If that value differs from the old one, the default-overload methods will quietly change their timing, so I want to confirm the value carried over unchanged. Any imports of the old class in this file and in the others need updating or removing. A project-wide search for HttpClientUtil should come back empty once I'm done, because other files beyond these are also affected.

For testing, the build succeeding is the main check. Beyond that, a test with a stubbed HTTP layer should confirm that getProblemTypes() and getFileServerAddress() still send the expected URL, use HttpHelper.timeoutMillis as the timeout, and return an empty list or the default address when the body is "[]" or "{}".